The privacy dialog's button handlers and its fallback agreement text call the shared click, app and span helpers through one-letter method names such as `r`, `a`, `G`, `y` and `p`, whose meaning is unclear. The project is moving to helpers with descriptive names across several files, and this dialog must follow so it stays consistent and readable. What the user sees must stay the same. Confirm runs the command and closes the dialog. Cancel exits the app. Both agreement links stay coloured and open the right page.

Today `initComponents` wires `tvConfirm` and `tvCancel` through `ClickUtils.r`. Confirm runs `command?.execute()` and then `dismissAllowingStateLoss()`. Cancel calls `AppUtils.a()` and then dismisses. When no config is given, the fallback message is built by chaining `SpanUtils` calls named `a`, `G`, `y` and finished with `p`. It contains two pairs of 《用户协议》/《隐私政策》 links. Each link gets `color_main` and a span from `createClickableSpan`, with `false` for the user page and `true` for the privacy page. The one-letter names say nothing about their behaviour, so anyone editing this dialog has to guess. Other call sites in the project are moving to descriptive helper names at the same time, for example `AppUtils.launchApp` and `BarUtils.setStatusBarLightMode`.

I'll map each call one to one. `r` becomes `applySingleDebouncing`, `AppUtils.a` becomes `exitApp`, `a` becomes `append`, `G` becomes `setForegroundColor`, `y` becomes `setClickSpan`, and `p` becomes `create`. I considered replacing `SpanUtils` with a hand-built `SpannableStringBuilder`. I'm not doing that, because a rename keeps the span logic and the order of calls exactly as they are. Behaviour shouldn't move in what is meant to be a naming change.

The order of the chain is the main risk. Colour and click spans attach to the segment appended just before them, so in `.append("和").append("《隐私政策》")` the styling must follow the privacy segment, not "和". I'll keep every `false`/`true` argument in its place so each link still opens the right page. The `dismissAllowingStateLoss` calls and their comment about the state-saved exception stay unchanged. Debouncing has to remain on both buttons so a double tap can't run `command` twice.

The other files in this migration, including the web interface, the float manager, the lifecycle callbacks, and the crash and DoKit setup, move to the new names together. I still need to search for any leftover one-letter helper calls that would break the build. A test should check that the fallback text has four clickable ranges, each in `color_main`, and that each one maps to the correct page. It should also check that Cancel calls `exitApp` and that rapid taps on Confirm run the command only once.